The Workout model no longer compiles against the current domain API. QueuedWorkoutState now names its fields exerciseStates, exerciseOptionStates and exerciseRunningTime. Workout still builds its default state with the old argument names and gets each segment's workflow exercises through a free helper. Workout should follow the current names so the module builds again, with its behaviour unchanged.

Workout gathers workflow exercises in two places. The default `state` parameter and the `allExercisesWorkflowList` getter both flat-map `segments` through `getWorkflowExercisesList(segment)`. The default state then builds a QueuedWorkoutState with `workflowExercisesList`, `originalWorkoutCategories` and `timePeriodList`. QueuedWorkoutState's constructor now takes `exerciseStates`, `exerciseOptionStates` and `exerciseRunningTime`, so the named arguments no longer resolve. The `exerciseRunningTime` element type is now a non-null `Pair<DateTime, DateTime>`, and the epoch-to-epoch pairs Workout passes already fit it. The rest of the domain layer is moving from free helper functions to member or extension properties, such as `optionalValue` in place of `getOptionalValue`. So I'll read `segment.workflowExercisesList` in both places rather than keep a wrapper around the old helper. I still need to confirm that property exists on WorkoutSegment with the same ordering.

The semantics must stay the same. There is one default entry per workflow exercise across all segments: false, PRESCRIBED, and epoch start and end times. `allExercisesWorkflowList` still renumbers indexes from 0 to n-1. A test should build segments with 3 and 2 workflow exercises and check three things: the default state lists all have size 5, the defaults are the values above, and the combined list has indexes 0 through 4.